Several network entry points in AppManager declare looser nullability than their callers can use. The history-topic lists are typed as lists of nullable HistoryTopicBean. The direct login and WeChat access-token calls return nullable results. Every consumer therefore has to filter or null-check items that should never be null, and some call sites no longer type-check cleanly against these signatures. The goal is element and result types that say what the calls actually deliver, so callers can use them directly.

Today fetchHistoryTopicList and fetchHistoryTopicOld wrap their service calls in requestResponse and hand back BaseResponse<List<HistoryTopicBean?>>. A topic pulled from that list, for example to pass into historyFlow, which is a MutableSharedFlow<HistoryTopicBean>, or into a topic dialog that needs a non-null HistoryTopicBean, needs an extra null step each time. loginWithParams and fetchWxAccessToken skip requestResponse and return LoginInfoEntity? and WxAccessTokenBean?, so callers that already catch exceptions still have to handle a null. My plan is to make the list element type non-null and make both direct calls return non-null values. I will not add filterNotNull or similar at each call site, because a null element or a null body is not a real outcome callers should plan for. The Retrofit service declarations for getHistoryTopic_MultiGuestId, getHistoryTopicListOld, loginWithMap and getWxAccessToken probably need matching return types, or these functions won't compile.

The edge case is a missing body on the two unwrapped calls. With a non-null suspend return type, that probably turns into an exception rather than a null value. The doc comment on loginWithParams still says a null body comes back as null, so that comment needs a look. Callers that test the result for null, such as code in LoginViewModel, also need checking, so their catch blocks cover the case. A test should check that a list response deserializes into non-null beans. It should also check what loginWithParams does when the body is empty.